The seek-bar progress updater still targets the old Audio127068 activity and calls a position method the audio service no longer matches. The player screens are being consolidated onto Audio127069, so this updater has to point there too. Otherwise the seek bar and time label stop refreshing.

Right now ProgressUpdater holds an Audio127068 and is constructed with one. In run() it checks that audioService and seekBar are non-null and reads the position through getPosition(). A value other than -1 goes to setProgress along with a label from Audio127068.formatTime. A value of -1 still goes to setProgress, but the label shows "0:00". The sibling helpers, ProgressUpdateRunnable, ProgressSeekListener and PlaybackServiceConnection, are moving to Audio127069 at the same time. The service accessor is becoming getCurrentPosition() in ProgressUpdateRunnable, so this class would no longer line up with the rest.

The fix is to retype the field and constructor to Audio127069, call getCurrentPosition(), and format through Audio127069.formatTime. I keep the -1 branch exactly as it is. That means -1 still reaches setProgress and the label reads "0:00". I'm only changing the wiring here, not the behaviour.

The constructor parameter is still named audio127068, which is unclear now but harmless. Whatever constructs ProgressUpdater probably needs a look so it passes an Audio127069. A test should check two things. A normal position should update both the seek bar and a formatted label. A position of -1 should give "0:00".